On the new verification messages screen, accepting or deleting a request can act on the wrong row. The success handling runs when the server replies, and it uses whichever row was last long-pressed or tapped at that moment. If the user touches another row while a request is in flight, or the list changes in between, the wrong request is removed or marked accepted. The friend-update notice can then name the wrong sender. Each accept or delete should affect exactly the request it was sent for. If that request is no longer in the list, no other row should change.

Today the screen keeps a single `position` field. Both the long-press listener and the child-click listener write it. When the server confirms, `receiveVerifyApplyOnSuccess` reads `newVerifyMsgListAdapter.getItem(position)`, sets its state to 1, and notifies `getPosition()` plus the header count. `deleteVerifyApplyOnSuccess` calls `remove(position)`. The delete dialog already sends the correct id, because it uses the listener's captured final parameter. The accept click also sends the right id. Only the callbacks look up the row again through the shared field.

The cause is that one list index is used as the handle for an asynchronous result. Any long-press or child click that happens between the request and the reply overwrites `position`. So does anything else that calls `setPosition` or reorders the list. The callback then trusts an index that may point somewhere else or past the end. The delete path is the worst case, because `remove(position)` silently deletes the wrong request. The accept path also passes the wrong `getSenderPeerId()` to `FriendsUpdateEvent`.

I plan to remember the item itself when each request is sent, in one field for the pending accept and one for the pending delete. When the reply arrives, I find that item's current index by comparing ids. Comparing `String.valueOf` of both ids avoids depending on whether `getId()` returns a primitive or a boxed value. I considered capturing the index per request instead. An index still goes stale if the list changes before the reply, so it only moves the problem. Passing the id through the presenter into the callback would be cleaner, but it changes the view interface and the presenter, which I would rather not touch here. Keeping `position` and `setPosition` is the smaller step. `getPosition` is public, so other code may still read it, and that needs a look. The field's comment should say that the callbacks no longer depend on it.

If the item is no longer in the list, the lookup returns -1. In that case delete does nothing to the adapter and still shows the success toast. Accept skips the state change and the notify, but it still sends the friend update using the stored item's sender, since the server did accept that request. A null stored item also yields -1. In the accept path that would then fail on `getSenderPeerId()`. That only happens if the callback fires without a prior click, which the normal flow prevents. The header-count offset in `notifyItemChanged` stays, now added to the found index.

One limit remains. Each action keeps only one pending item. Two deletes in flight before either reply will both resolve to the second item. The first reply removes it, and the second reply finds nothing. That is still much better than removing an arbitrary row, but it is worth noting.

A test should start a delete on one row, then long-press a different row before the success callback, and check that the original row is gone and the other remains. The same should be done for accept: the sent row ends in state 1, no other row changes, and the friend update carries that row's sender. A third case should remove the row before the reply and confirm that nothing else is touched.